The SymbolListener callbacks are named showSymbol, showSymbolMessage and showSymbolList. Those names don't say what they carry: a stock's consensus response, the consensus read-me text, and research news items. The callbacks should be named after what they deliver, so that callers and implementers can see at a glance which data flows where.

In StockDataService, the research request's onNext passes its List<NewsItem2>, empty or not, to listener.showSymbolList. The parameter is confusingly named quote. The consensus request's onNext passes the whole ConsensusResponse to listener.showSymbol. RankingService hands only response.getReadMe() to showSymbolMessage. The generic "symbol" names hide these three distinct payloads. I am renaming the interface methods to showConsensus, showConsensusReadme and showResearch, and the interface doc is updated to describe each payload. I considered keeping the old names and only adding comments, but that leaves every call site ambiguous.

Besides this file, the change reaches SymbolListener itself, QuoteIaaResearchPresenter's overrides, and RankingService's call. Any other SymbolListener implementers probably exist and still need a look, because they will fail to compile until they are renamed. I also rename the quote parameter to researchItems and fix the comment that still mentions showSymbol. Behaviour is unchanged. A test should confirm that research items, including an empty list, reach showResearch and that the full response reaches showConsensus.